The Elite gift point landing screen's Scaffold passes an empty lambda as its top bar, so nothing appears at the top of the screen. Give it a real top bar, handled the same way other screens in the app are now setting theirs.

Right now EliteGiftPointLandingScreen builds a Scaffold with `topBar = {}`, so the top bar slot is empty and nothing renders above the content. Other screens have the same empty or inline top bars, and they are all moving to top bar content kept in singleton holder objects. EliteGiftOfferLandingScreen is one example: its inline TopAppBar goes into ComposableSingletonsEliteGiftOfferLandingScreenKt.topAppBar. To match, I'll point this screen's topBar at EliteGiftPointLandingScreenSingletons.lambda1 and convert it with the asComposable helper from ui_utils, which means importing that helper. I'm using asComposable because the SelectedContactComponent content lambda goes through the same helper. Some other screens assign their singleton directly, so that is probably the pattern where the field is already typed as a composable.

I still need to check that EliteGiftPointLandingScreenSingletons exists and that lambda1 actually draws the top bar this screen should have. I also need asComposable to produce the right `@Composable () -> Unit` type for the topBar slot. The rest of the Scaffold, including contentColor and the bottomBar closure, stays the same. A screenshot or UI test should confirm that the top bar now renders above the content and that the content padding accounts for its height.